Applying changes on the DLSw transport connection TCP operations panel does not write anything to the device. The table's setRow() returns the cached row unchanged and never sends a set request, so edits look accepted but are never stored. Apply should send the edited values for the selected row, identified by its transport domain and remote transport address indexes. It should fold the values the agent returns into the row. If the remote call fails, it should tell the user and stop without overwriting the table row or reloading sections.

Right now the table-data setRow() just returns DlswTConnTcpOperTableInfo. Apply builds a fresh PanelInfo and IndexInfo and has each section apply() fill them, setting errorsFound on failure. If there are no errors, it takes the element at DlswTConnTcpOperTableIndex, calls setRow(), and writes the result back with setElementAt before the sections reload. Nothing goes over the wire, so the "apply" is purely local.

I'll make setRow() do the real work. It shows the start-send message, calls DlswTConnTcpOper_model.setInfo("Panel", PanelInfo), and shows the end-send message. If a non-null ModelInfo comes back, it enumerates its item ids and adds each value into DlswTConnTcpOperTableInfo, so the cached row reflects what the agent accepted. A RemoteException is printed and sets errorsFound. For the set to name the right row, PanelInfo has to carry the row's indexes. So right after PanelInfo is recreated, before the sections add their fields, I put Index.DlswTConnOperTDomain and Index.DlswTConnOperRemoteTAddr into it, read via getValueAt from the selected row. I keep them in PanelInfo rather than IndexInfo because setInfo only receives PanelInfo.

Apply only checks errorsFound before calling setRow(), so a failure inside setRow() would still fall through to setElementAt and the reload. I'll re-check errorsFound straight after the call; if it is set, I show abortApplyMsg and return, leaving the stored row untouched. A null return from setInfo simply leaves the row as it was.

Tests should pin down a few things. The set request must carry both index values of the selected row. Returned values must be merged into the row. A RemoteException must stop the write-back and show the abort message.